In-app share links hand their text over still percent-encoded, so a link like share/whatsapp/Hello%20there%21 sends "Hello%20there%21" instead of "Hello there!". Category links that carry a catdisplayname open the video screen titled with the raw code rather than the display name. Both should show readable text.

Right now the share branch strips every occurrence of the network code plus a slash from the second part of the link and passes the result straight to shareByNetwork. The text arrives percent-encoded, so spaces and punctuation reach the target app as escapes. I decode it with URLDecoder.decode after the replace, not before, so that an encoded slash in the message cannot be mistaken for the code separator. Decoding also turns '+' into a space, which is probably acceptable here. The note about "x/a x/b" becoming "a b" stays true.

For the category branch, openVideoFragment gets codeNetwork[0] both as code and as title. When urlForShareItems contains "catdisplayname=", I pass referralKey as the title instead. MainActivity has matching share and category branches and needs the same two changes. The test should tap "share/whatsapp/Hello%20there%21" and assert that the EXTRA_TEXT is "Hello there!".